On the feedback screen, tapping the add-picture cell opens the camera/album chooser right away, with no explanation of why camera and storage access are needed. Users should first see a consent prompt explaining that the app wants to take photos and access storage to upload files and pictures. Only if they agree should the camera or album choice appear. If they cancel, nothing opens.

Right now FeedBackActivity hands PictureAdapter an anonymous Callback. Its choosePicture builds the two rows, comm_camera then comm_choose_picture, and opens a BomListDialog with an ImageSourceListener. Nothing asks for consent first. The project already sends many callbacks through MultiActionListener, which picks a body by kind. I'll make it implement PictureAdapter.Callback too and give it a new kind, 9. That kind shows a BaseChooseDialog holding the rationale text, agree/cancel labels and autoDismiss, so it closes on either button. Its confirm callback is DialogCallbackTask kind 5, which opens the same BomListDialog with the rows in the same order, because the selection listener depends on that order. For the cancel side I'll reuse PermissionRationaleCallback. Keeping the anonymous object and putting the dialog inline would go against how this codebase wires its callbacks.

Other changes follow from this. DialogCallbackTask's list has to become a looser type so it can also carry the QR code URL and the VipBuyDialog. FeedBackActivity no longer needs its R import. MultiActionListener reads FeedBackActivity.INITIAL_INDEX, so I need to check that field is reachable. The test binds the add cell and clicks it, then checks that a BaseChooseDialog appears. After clicking tv_go it checks that a BomListDialog appears.